Many controls show or announce the wrong label. The header's back icon, for example, is announced as "Профиль на 4PDA", and the search entry as "Отзывы". Each control's text and description should match what it does, so screen-reader users and UI tests can find controls by their real names.

Today the author-profile tests find the header's back icon by clicking "Профиль на 4PDA". They also treat that string in the pager as proof that a post's page, with its back icon, has replaced the list. That only works because the icon's description currently resolves to the wrong text. The same mismatch runs through other screens: the search icon reads "Отзывы", the like button "Общие", and the create-collection action "Список пока пустой". So the labels are probably wired to the wrong entries as a whole, not wrong one by one. I want every label to say what its control does. I do not want to keep the tests tied to whatever text happens to come out.

Once the labels are right, the tests have to look controls up by their real names. The back icon becomes "Значок назад", and the same kind of correction is needed in the search, fanfic, comments and collections tests. The author-profile tests should still pin down two things. First, clicking the back icon closes the profile, so "Лента" is shown and the bio "Пишу сказки для взрослых." is gone. Second, a post's page in the pager contains its text and the back icon, and no LazyColumn.